When a saved city is continued, zones that had buildings come back only as land tiles. The building objects are missing from the map and the ledger, so they no longer grow. Loading should restore each saved zone's building with its state so it keeps growing as before.

Right now the loader reads 84×84 shorts from the land stream and writes each one straight into city.camera.map.game.tiles at (84 + i/84) + (42 + i%84) * 252. A zone's building is saved only as its land tile, 0x2a00 OR'd with its state (the form GameHelper.fillRegion writes). So after Continue the tile shows, but no Player2 object sits on map.regions. Nothing counts it in the ledger and nothing advances it on a new day. I would rather rebuild the object through the same path a player uses than write a new save field. That means calling Engine.placeTool with the tool from city.settings.values[0] at that tile, without charging, and then setting the new region tail's state to the tile's low byte. This keeps the regions and the ledger consistent with a fresh placement. One thing I still need to check is whether placeTool itself rewrites the tile. I store the read tile afterwards so the saved value wins.

The test places a building, lets two days pass so it reaches state 3, and saves and continues. It then checks that there is exactly one region, with the same tileX/tileY and state 3, that the ledger totals match, and that the counter reaches 50 after one more day. I should also drop the stray System.err debug print in that test.